The app's server addresses are fixed: the cloud, update, user-message, new-energy, activity and Kaola URLs each point at their own production host and port. Testing against a local or staging server means editing every one of them. I want one setting that, when given, sends all of these requests to that single scheme, host and port with their paths unchanged. When it is not given, the production addresses stay as they are.

Today each getter builds its address directly. getUrl, getUpdateUrl and getUserMessageUrl join CLOUD_HOST with a path constant. getXinnengyuanUrl and getActivityUrl return literal URLs on their own hosts, one with port 8089. getKaolaUrl returns KAOLA_ADDRESS. Changing CLOUD_HOST alone would not reach the last three, and editing each literal is what I want to avoid. So I route every getter's final string through one private helper. When CUSTOM_SERVER_HOST is null it returns the URL untouched. Otherwise it keeps everything from the first '/' after the "//" and puts the custom host in front. That replaces scheme, host and port and keeps the path and any query. Each getter still keeps its own path, so they can all share one test server.

There is one edge case. If a URL had no '/' after the authority, the index would be -1 and substring would throw. The literal URLs have paths. CLOUD_HOST + CLOUD_URL and KAOLA_ADDRESS still need a look to confirm they do too. The custom value should carry no trailing slash, as the inline comment suggests, or paths get a double slash. A test should pin down three things: null leaves each getter's output identical, a set host swaps the authority including the 8089 port, and the path stays byte-for-byte.